The camera branch of EditCollage's image handling carries throwaway local variables. An alias of the captured file is used only for the path. A rotated-bitmap local is built only to be copied straight into b. Sibling activities and Configs hold the same kind of clutter. I want these trimmed so the code reads directly, with no change in behaviour: same EXIF-based rotation, same fallback when decoding fails.

Today, when reqCode equals CAMERA, the code copies file into imagePath. It reads the EXIF orientation from imagePath.getPath() and maps ROTATE_90 and ROTATE_180 to a rotationAngle. It then decodes the full-resolution image into bitmap, builds rotatedBitmap with createBitmap and the matrix, and only after that assigns it to b. Neither imagePath nor rotatedBitmap does anything the direct expression wouldn't. I'll read the orientation and decode straight from file.getPath(), and assign the createBitmap result to b directly.

The thing to keep intact is the failure path. If the EXIF read throws IOException, or decodeFile or createBitmap throws OutOfMemoryError, b must still be left unassigned so the existing null handling applies. Assigning b in the createBitmap expression keeps that, because the assignment only happens if the call returns. A null return from decodeFile still leads to bitmap.getWidth() and isn't changed here. I'm applying the same single-use-local cleanup in Collages, Configs.scaleBitmapToMaxSize and ImageEditor so the style is consistent. This is pure refactoring, so any test just needs to confirm that rotated camera captures come out identical to before and that a failed decode leaves b null.